The branch chat screen can crash after a message is sent. If the chat adapter is not yet set when a send finishes, the code that scrolls to the newest message throws. Sending should never crash the screen, and the list should still scroll down whenever it can.

There are two places that finish a send: the path reached once every chunk has been sent, and the onSuccess callback of the send request. Each one refreshes recyclerView and then calls scrollToPosition(mChatAdapter.getItemCount() - 1). Neither checks mChatAdapter, so if it is still null, probably because the adapter is set only after the first load or the callback returns before setup, the call throws a NullPointerException. In the chunk path that exception also skips the reset of isSending, which probably leaves later sends blocked.

I am adding a null check on mChatAdapter around just the scroll call in both places. Everything else keeps running as before: the input is cleared, refresh() is called and isSending is reset. Creating the adapter early could also work, but it affects setup code elsewhere, and a guard is the smallest change. A test should complete a send with a null adapter and check that nothing throws, that refresh still happens and that isSending ends up false. A second test should check that when an adapter exists, the list scrolls to its last item.